In the obligation detail screen, the local that holds the receiver's phone number with its middle digits hidden is named `subPhone`. The name reads like a substring or secondary number and does not say the value is masked. Readers should see the masked intent at a glance, and the displayed result must stay exactly the same.

Right now the code takes `receiver_mobile` from `receiveInfo` and builds its first three characters, then "****", then everything from index 7 on. It puts the result in `subPhone` and passes it to `binding.receiverMobileText.setText`. The comment above already says this masks the middle four digits, so "123****8901" is the intent. The name `subPhone` hides that. It echoes the `substring` calls instead of saying what the value is. I'll rename it to `maskedPhone` and change its single use in `setText`. The expression and the comment stay as they are, so behaviour cannot change. This matches the same kind of cleanup going on elsewhere, such as `lists` becoming `selectedIds` and `jieMap` becoming `params`.

The comment notes that the value needs at least 7 characters. Shorter or null numbers will still throw, and that is out of scope for a pure rename. A test would check that "12345678901" still renders as "123****8901".